Screens that listen for the package's "finish" action, including the server-checked PIN screen, close whenever any broadcast carrying that action arrives, even one that comes from outside the app. Only the app's own call to finish its registered activities should close them, so that nothing outside the app can tear down its screens.

Right now MinimizeListener registers its FinishReceiver on the context for the action built from the package name plus ".ACTION_FINISH", and finishRegisterActivity sends that intent with context.sendBroadcast. That is a system-wide broadcast. A package-scoped action string names the action, but it does not limit who can send it. I could add a permission or restrict the receiver to the package. But the broadcast never needs to leave the process, so LocalBroadcastManager is simpler and fits better. I move three things onto the same LocalBroadcastManager instance: registering, sending and unregistering. If they end up on different managers, unregistering would probably fail or leave a receiver attached. The screenReceiver stays a normal context registration because it listens for system screen events, which a local manager never delivers.

HttpPinActivity registers its own FinishReceiver for the same action. Since the sender goes local, it must register and unregister locally too, or it will stop closing. A test should check two things. A plain global sendBroadcast of the action, once the main looper is idle, leaves the PIN screen open. MinimizeListener.finishRegisterActivity does finish it. Local delivery is posted to the main looper, so the test has to wait rather than check straight away.